The banner setup in BaseActivity uses raw magic numbers: an SDK level of 21 kept in a temporary boolean, and a bare 1 passed to setLayerType. This makes the API-21 / "nexus" workaround hard to read. I want it to state its intent through named Android constants, with the behaviour left exactly the same.

Right now, when bannerContainer is first looked up from R.id.lnradview, the code sets a local objectEquals flag if Build.VERSION.SDK_INT equals 21. If that flag is set, or if Build.MODEL lowercased contains "nexus", it calls setLayerType(1, null). The flag adds nothing. The literals 21 and 1 only make sense if you already know they stand for Lollipop and the software layer type. I'll fold the check inline as SDK_INT == Build.VERSION_CODES.LOLLIPOP and pass View.LAYER_TYPE_SOFTWARE. Both constants have the same values as the literals, so the runtime result doesn't change.

The comparison has to stay an exact equality, not >=. The workaround targets API 21 only, and widening it would quietly change rendering on later devices. The try/catch around Build.MODEL stays as it is. I also need to check that View is imported in this file. The same cleanup is going through the other classes, so version checks and flag arguments stay consistent across the project. A test should confirm the software layer is applied on API 21 or a nexus model and not applied otherwise.